The view-model factories, PaypalTokenViewModelFactory among them, implement an interface and take a constructor argument whose names are unclear, c_2 and a_2 from d.b and f.a. Readers can't tell these are the standard dependency-injection factory and provider types. The factories should use the real, recognisable library types so the code reads clearly and fits the rest of the injection setup.

Today PaypalTokenViewModelFactory implements c_2<PaypalTokenViewModel> and holds an a_2<PaypalRepository>. It passes that into create and newInstance. newInstance calls get() on it each time and hands the result to a new PaypalTokenViewModel. From that use, c_2 acts as Dagger's Factory and a_2 as javax.inject.Provider, but the unclear names hide this. I mean to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor, create and newInstance. I'll keep every method body as it is, so the provider is still read on each newInstance call, as the class comment says.

I could add a thin alias or adapter over the odd types, but that keeps the confusion and adds a layer. Using the library types directly is simpler. The sibling factories for product list, product detail and colour, reviews, related items and notifications need the same switch so the pattern stays uniform. Whatever builds these factories probably has to pass a Provider now, and that still needs a look. A test should check that two get() calls build two view models, each with the repository the provider returns at that call.